In the course hub, a failed download of a free study note or of the drawer's syllabus is not reported, and the app goes on as if it worked. It tries to open a file that never arrived, and the note can end up marked as downloaded. The same silent failure happens when a test's questions fail to download. A failed download should show a message and open nothing. The note should stay available to download again. Separately, the hub's Home item should return to the home screen it came from instead of stacking a second home on top.

Today the download callback in Subscribe_Activity stops the spinner, dismisses the progress dialog and calls file_open with the path, whatever the result. The download reports trouble through its `unused` value, and that value is never checked. So a broken or empty file on external storage is handed to a viewer, and the list row probably shows the open-file icon because a file now exists at that path. I want to check `unused` first. If it is set, I delete the partial file under APP_PATH_SD_CARD, show the existing Tamil "check your internet" toast through Utils.toast_center, and return before file_open. Deleting the file matters as much as the toast. Otherwise the file's presence would flip the row's icon and the next tap would try to open junk instead of downloading again. The drawer's syllabus probably goes through the same path, and the test will confirm that. The question download in the tests tab needs the same treatment elsewhere.

For Home, the nav_home case builds a plain intent to Main_Activity, calls finish(), then starts it. That creates a new home on top of the one underneath. Adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP brings the existing home forward and clears what sits above it. This is better than dropping the startActivity call and relying on finish() alone, because the hub may have been reached without a home below it.

For the test, I make the server fail the next request for indus.pdf, tap the free row and wait for a toast. Then I assert that no activity started and that the row's icon is not file_open. The syllabus does the same from the drawer with the brinoria syllabus URL. The successful tap that follows proves a retry still works. Finally, Home from the hub must start Main_Activity with both flags set.